Mesh vertices lose precision far from the world origin. At coordinates like x = 30,000,000, the relative offset to the reference block comes out wrong, because the absolute position is squeezed into a float first. Offsets should stay exact wherever in the world the mesh is built.

Right now method_22912 casts each double coordinate to float and only then subtracts the integer components of refPos. Near the origin this works, which is why the existing comment's example (refPos 10,64,-3 with vertex 10.5,65,-2 giving 0.5,1,1) holds. At large magnitudes a float cannot represent values like 30000000.5. The fractional part and even neighbouring integers get rounded away before the subtraction, so the offset the emitter receives is garbage. I want to do the subtraction in double precision and cast only the small result to float. That keeps the offset exact for any reachable position. The comment also needs to say the cast happens after subtracting.

For the test, I move the feed coordinates to 30000000.5 + i with refPos at 30000000, 64, -3. The expected offsets are then the same small values as before. Asserting the quad count and positions at that scale pins the fix, because the old float-first path would produce the wrong x offsets there.